Stage detection breaks when the current-stage file or the plain-text stage list has stray whitespace, such as a trailing newline or spaces around commas. The stage then matches no configured name, so production and development checks answer wrongly. Stage names should match regardless of surrounding whitespace.

When the current-stage file exists, StagesConfig reads its full contents as UTF-8 and assigns them directly to config.currentStage. Any trailing newline an editor adds stays in the value, so "TEST\n" never equals "TEST". The non-JSON branch of the config reader has the same weakness. It splits the file on a bare comma, so "DEV, TEST, PROD" produces " TEST" and " PROD", and a trailing newline sticks to the last entry. Comparisons against these names then fail quietly.

The simplest fix is to normalise the values where they are read. I trim the current-stage contents. For the list, I trim the whole string and split on a comma with optional whitespace around it, which cleans every entry without a separate pass. The JSON branch goes through Gson and I leave it alone. An empty file probably still yields a single empty entry. Tests should write the stage with a trailing newline and use a list with spaced commas, then check that the stage checks such as isProductionStage report correctly.